The recompose-scope replay classes, FilterItemContent among them, call composables through holder objects like FilterComponents and reach the changed-flags helper through Updater. These call paths don't line up with how the composables and the runtime helper are declared, so the code doesn't build. Each replay should call its composable directly.

Right now FilterItemContent.invoke replays the item by calling FilterComponents.UnSelectedFilterItem with the captured title, onDismiss, the composer, and Updater.updateChangedFlags(changed or 1). The composable is probably a top-level function in this package. The flag helper is a top-level function in androidx.compose.runtime. So the FilterComponents and Updater qualifiers point at members that don't exist. The fix is to import updateChangedFlags directly, call UnSelectedFilterItem without a qualifier, and drop the filters.FilterComponents import. I'm not adding a wrapper object to match the old call shape, because that would just keep an extra layer that exists for no reason.

The behaviour must not change. The low bit still goes into changed so the body runs again, and recomposeFlags is still ignored. The same fix is needed in the sibling replay classes: BottomSheetHeaderContent, FlashingIconContent, InputRecompose, CarPriceChartLambda, the carbox lambdas and AfterPaymentScreenContentCall. FlashingIcon's unclear suffixed name also gets dropped. A test should check that invoking the replay recomposes the item with the captured arguments.